The consultancy stock page's tab click handler still uses the old names for the page's sub-page fields and for the product-type accessor. Those names no longer match the stock data class or how the page's fragment slots are meant to be named. Because of this, the handler cannot be wired in as the page's tab listener. The handler should use the current accessor and field names, so each tab opens its usual page and each page is created once and reused. This keeps the page building and stops the mismatched names from hiding which slot holds which page.

The handler is TabClickListener2, and it drives nearly every tab on ConsultancyTabFragment. For each tab id it sets the static pageIndex, mainTab and subTab values. It then lazily creates a sub-fragment into a field on the host fragment, calls refreshData on it and passes it to switchFragment under either the "basicFragment" or the "barginFragment" tag. Warrants are detected with stockInfo.getProductType() == ProductType.Warrant, and they are sent to showWarrantInfo or to the warrant-specific strips.

The field names it reads no longer describe what they hold. bargainFragment holds an InventoryFragment and bargainFragment2 a LoanFragment. bargainFragment3 holds a FundamentalFragment, bargainFragment4 a FundamentalMainFragment and bargainFragment5 a FundamentalBrokerPlusFragment. On the basic side, fundamentalFragment holds a DividendFragment, balanceFragment an EpsFragment and cashFragment a FundamentalFinanceFragment. On the data side, the commodity type accessor is now getType. The screener listener, for example, compares security.getType() against ProductType.ETF, so getProductType is the stale name. The host fragment is also about to use TabClickListener2 in place of TabClickListener, so this class has to line up with the names the host declares.

My plan is a straight rename, with no change to behaviour. The new slot names are inventoryFragment, loanFragment, companyFragment, mainForceFragment and brokerFragment for the bargain side, and dividendFragment, epsFragment and reportFragment for the basic side. The warrant checks call getType. I could instead keep the numbered names and add descriptive getters on the host. That would leave two names for every slot, though, and the numbering would keep inviting mistakes. The casts, such as (InventoryFragment) fragment.inventoryFragment, stay as they are, because the field types on the host probably remain plain Fragment.

The main thing to watch is which slots are shared between branches. When the bargain tab is opened for a market code that passes containsCategory599, it uses the same slot as the main_three tab, which is now companyFragment. The default branch uses the same slot as the inventory tab, now inventoryFragment. The warrant branch near the end of the handler shares mainForceFragment with the main-force tab, and it still skips refreshData, as its comment says. If any of these pairs ended up on different fields, the page would build a second instance behind the same "barginFragment" tag, and reuseFragment would be false when it should be true. So each pair has to be renamed together. The basicFragment slot, used for the CompanyFragment of non-warrant products, stays as it is. The handler also keeps reading fragment.stockInfo, so the host still needs to provide that field.

The host also has to change. ConsultancyTabFragment has to declare the renamed fields and drop the old ones, and any other code that reads the old names needs to be found and updated. The host's own handling of these fields, for example when it clears them, still needs a look. The CommodityData type accessor has to exist as getType for the warrant checks to compile. The related TabClickListener on TabFragment is being moved to the same naming in parallel, but that class is separate from this one.

A test should check several things. Tapping each tab the first time creates the expected fragment class and calls refreshData. A second tap on the same tab reuses the same instance. Opening the bargain tab for a 599-category symbol and then the main_three tab gives one shared FundamentalFragment. The inventory tab and the default bargain branch share one InventoryFragment. For a warrant, the consultancy tab shows the warrant info, and the bargaining-chip tab selects the basic strip rather than the bargain strip.